The widget configuration screen still refers to its reactive streams through short, unclear type names (such as d_2, h_2 and e_2) and subscribes through methods named only a and b. The rest of the app, including the widget provider and the image loader, uses the standard RxJava types and the shared Rx helpers. This screen needs to use the same standard types so that it builds against the same library and helpers. It must keep its current behaviour: the history link check, the live upcoming list, and the history/upcoming toggle.

Right now the activity does three reactive things. On setup it reads events before now once, sorts them newest first with RxExtensionsKt.sortByNextTimeDesc, and passes the list to showHistoryLink. It also observes events from now on, sorts them with sortByNextTimeAsc, and hands each emission to showEvents. Later, depending on showingHistory, it observes either observeEventsSince sorted descending or observeEventsFrom sorted ascending, and passes the list to showEvents. All of these are typed as h_2, d_2 and e_2, with subscription done through .a or .b.

The problem is that these names are unclear and no longer match what the surrounding code speaks. EventWidget now calls RxExtensionsKt.sortByNextTimeAsc and blockingGet, and EventImageLoader imports io.reactivex.Maybe and Consumer and calls subscribe. This screen has to use the same vocabulary. The one-shot read behaves like a Maybe and the observed lists like a Flowable, and e_2 plays the role of Consumer. The mapping of the single-letter methods matters. On the Flowable-like type, a is the subscribe call. On the Maybe-like type, b is. I have to keep that pairing exact and turn each one into subscribe on the right type.

I keep the change to a type swap rather than a rewrite. The callbacks stay as raw Consumer with accept(Object) and a cast to List<Event>, the same as today. Moving to typed Consumer<List<Event>>, as the image loader does, would be cleaner, but it widens the change and touches every callback body. I'd rather do that separately. The accept bodies call this.showEvents and this.showHistoryLink from inside anonymous classes. Whether those calls resolve to the activity is worth a separate look, but I'm not changing that logic here.

On behaviour: the one-shot history read may finish without a value. In that case showHistoryLink is simply not called, and the comment already says the link is never hidden here, so nothing changes. The observed streams keep emitting, so each data change still replaces the list. The toggle still picks descending order for history and ascending for upcoming.

Other code has to line up. RxExtensionsKt needs subscribeOnIoObserveOnMain and the sort helpers to accept and return the io.reactivex Maybe and Flowable. The data source methods getEventsBefore, observeEventsFrom and observeEventsSince need to return those types too. That probably holds, given the widget code, but I still need to check it. A test should pin down three things. First, the history link appears when past events exist. Second, the upcoming list re-renders when the observed data changes. Third, toggling history shows the since-now events newest first, while upcoming shows ascending order.